The language picker reads its language entries through single-letter fields named a to e. In the language-select screen it is hard to tell which value is the language code, the country code, the flag or the display name, so swaps go unnoticed. Other code that fills the same kind of entry already uses descriptive names, so the model is inconsistent. I want one language model with clear field names that every caller uses: the list adapter, both select screens and the database helper. The prefs saved, the recent-language rows written and the locale tag must stay exactly as they are now.

Right now the language-select activity reads everything from letter fields. In the "rad" branch and in the recent-language click path it calls saveLanguagePrefs with a (0 in the recent-language path), c, b, d, e, plus the tag b + "-" + c. It also calls insertRecentLang with e, d, c, b, and it checks for duplicates by comparing e against recentLanguages. You can only see what each letter means by following these calls and the adapter. a is the id, b is the language code, c is the country code, d is the flag drawable name and e is the display name. The database helper meanwhile fills a model through langCode, flag and name, so the codebase speaks two vocabularies for one concept.

The cause is only naming. The behaviour is fine, but the meaning lives in comments like "joins b and c with a hyphen" instead of in the identifiers. I want a single model with id, type, languageName, languageCode, countryCode and flagName. It should also carry the fields the dictionary sheet needs: fileName, progress, downloading and downloaded. I want a no-arg constructor and one that takes the type, because the helper builds entries with a type.

I could add accessor methods on top of the letter fields, or keep both sets of names side by side. Either one leaves two ways to read the same value, and the next reader still has to learn the mapping. A straight rename at every use site is mechanical and keeps the public-field style the callers already use. It also lets the compiler find every place I miss. So I rename across this activity, the other select activity, SelectLangAdapter and DatabaseHelper together.

The real risk is changing the argument order while renaming. saveLanguagePrefs takes id, then country code, then language code, then flag, then name, then the tag. That is the order a, c, b, d, e, so it becomes id, countryCode, languageCode, flagName, languageName. The tag must stay languageCode + "-" + countryCode, giving "en-US" for "en" and "US". insertRecentLang stays name, flag, country code, language code. The recent-language path still passes 0 as the id. The control flow stays the same. At exactly 5 rows in tbl_recent_lang_search, deleteRecentLang runs before the duplicate scan. Duplicates are still judged by display name against the in-memory list, and setResultIntent still comes before finish(). Several comments still say "field e" or "b and c". They are worth reading again afterwards so they don't describe names that no longer exist.

Outside this file, the adapter reads and writes the "RecentPosition" prefs. Its keys "language", "countrycode", "langcode", "flag" and "id" must map to the same renamed fields on both the read and click sides. Its search filter and drawable lookup switch to languageName and flagName. Other code that builds or reads these models probably still uses the old names. That includes the languages.json parsing and the dictionary sheet. It needs a look, and the build will point it out.

A test should pin down that picking a language saves the same prefs values and tag as before, with country and language codes not swapped. At 5 recent rows the table is cleared before the insert. At any other count the entry is only added, unless its name is already in the recent list. Picking from the recent list should save id 0 with that entry's codes, flag and name.